Several model and UI files import kotlinx's ImmutableList under the alias ItemList, and one imports ImmutableMap as ChapiInputAttributes. The alias hides the real type, so readers cannot tell these fields are immutable collections. The aliases should go, and the real names should be used wherever they appear.

In CarouselModel, both carousel variants declare focusedProperties with the ItemList alias, and one declares items and the other restaurantIds with it; ItemList is ImmutableList imported under another name. ItemList sounds like a project type, perhaps one tied to catalogue items, so anyone reading the declarations has to go back to the imports to find out what it really is. The same alias appears across the help-context display data classes, BulletedListItem and a composable's parameter list. One file also uses ChapiInputAttributes for ImmutableMap. A typealias would keep the confusion, so the cleanest fix is to import ImmutableList and ImmutableMap directly and refer to them by name.

This is a rename only. The types stay identical and the persistentListOf defaults are unchanged, so call sites keep compiling and binary signatures do not change. I still need to check the rest of the project for leftover uses of the ItemList alias and for any code that names the aliases in KDoc. There is no behaviour to test; a successful build of every affected module is enough.